In Pandora's takeDamage override, the boolean parameter name doesn't say what it controls. It gates awarding the kill, so it covers points as well as drops. The tentacle loop also uses a throwaway variable name, temp. Both should read clearly so future maintainers understand the death and reward logic without guessing.

Pandora.takeDamage takes a boolean called shouldDropRewards. When the organism dies, it calls awardKill(damageSource) only if that flag is true. The name hints at loot alone, but awardKill probably also grants points to whoever caused the damage. I want a name that says both, so I'm going with awardDropsPoints. I'd rather rename the parameter than add a second flag, because one switch already covers both outcomes. Parameter names aren't part of the Java override signature, so callers and the EnemyOrganism contract aren't affected. The base class and other subclasses may still use the old name, though, and that needs a look for consistency.

In the tentacle-counting loop, the variable temp becomes tentacle, which says what it holds. Both edits are pure renames with no behavioral change. The deadTentacles count and the kill-awarding condition work exactly as before, so existing damage and reward tests should pass unchanged. No new test is needed beyond confirming the build.